The dp/px helpers cover most conversions as functions, but callers porting layout code keep needing a few missing forms. These are an integer-pixel property for a Float dp value, a property-style name for border and edge widths, and a way to turn any Number size into an Int. Without them, call sites need awkward casts or extra calls.

Today the file offers Float.dpToPx() returning a Float via dp2pxFloat, and Float.toPx() returning an Int via dp2px, plus several near-duplicate wrappers. It has nothing that reads as a property, and no Number-to-Int helper beyond Float.floatToInt(). I want to add an Int-valued property named dpToPx on Float that goes through LuxScreenUtil.dp2px. Kotlin keeps properties and functions apart, so it can sit next to the existing dpToPx() function. Callers then get a Float from 8f.dpToPx() and an Int from 8f.dpToPx, which is worth stating in its KDoc. I describe the value as rounded, following dp2px, but I should confirm dp2px really rounds and does not truncate.

For border widths I prefer a thin alias that delegates to toPx() over a second copy of the dp2px call, so both always agree. Number.toIntSize() is just toInt(), so fractional values truncate toward zero and are not rounded. A test should check that 1f.border equals 1f.toPx(), that the property matches dp2px for the same input, and that 2.7.toIntSize() is 2. I should also check that no extension with the same name already exists in another file imported alongside this one.